The native window helper, along with the nearby reflection helpers, has small bits of clutter: casts that do nothing, throwaway temporary variables, and hand-built StringBuffer chains. These make the code harder to read and draw compiler or linter warnings. Clean them up without changing any behaviour.

In NativeWindowHelper there are two loops that look up a handle by AccessibleContext. Each one calls ac.equals((AccessibleContext)weakRef.get()) right after an instanceof AccessibleContext check. equals takes an Object, so the cast doesn't change which overload runs or what it returns. I can drop it and keep the instanceof guard, so the comparison only happens for AccessibleContext referents, the same as now. Further down, the result of javaGetNativeWindowHandleFromComponentMethod.invoke goes into a temporary Object and is then cast to Integer. I'll fold that into a single cast expression. A null result still gives -1, and a value of the wrong type still throws ClassCastException inside the same try.

The same cleanup carries over to ReflectionHelpers. There, StringBuffer chains become string concatenation, and the unused localObject in getArgTypes goes away. Since behaviour shouldn't change, the existing tests should be enough. A test could check that a registered context still resolves to its handle and that a null handle from the toolkit still returns -1.